The storage code that moves, reverts, verifies and deletes downloaded audio calls its libraries through short, unclear names such as p_2.c, V().b(), U(1), S(e00.a_2.c()) and lb.e_2.d. It also builds DownloadEvent with argument names (type, error, progress, totalProgress) that do not match the event's fields. As a result, nobody can tell what a given call does, and the file does not line up with the real RxJava, Okio and AndroidX APIs or with the event class. It should read and build against those public APIs, and moving, reverting, verifying and deleting content must behave exactly as before.

Right now StorageManager reaches every library through names I can't read. Preferences come from d1.a_2.a(context). Blocking reads on PersistenceEngine go through V().b(). Observable chains use U(1), n { }, S(e00.a_2.c()), R(...), P { } and M(object : rx.f_2<Chapter>()). File copies use p_2.c(p_2.j(file, false)), p_2.k(file) and k(source), and directories are removed with lb.e_2.d. moveContent is declared to return rx.e_2<DownloadEvent>. The only way to know what any of these do is to read how they are used, and that makes the move and revert logic, the most delicate code here, hard to reason about.

Each of these has a clear public equivalent, and the surrounding code and comments confirm which one. The "runs synchronously, blocking" comment on verifyDownload means V().b() is toBlocking().first(). A chain that takes one emission of a list and fans it out per chapter is take(1) plus flatMap with Observable.from. The scheduler argument is Schedulers.io(), and the terminal calls are subscribe. For Okio, the buffered, non-appending sink is destinationFile.sink(false).buffer(), the source is file.source(), and k(...) is writeAll. Recursive directory removal becomes Kotlin's deleteRecursively, and preferences come from androidx.preference.PreferenceManager.getDefaultSharedPreferences. I could instead keep local aliases or wrapper functions, but that only moves the unclear layer somewhere else. Calling the real APIs directly is what makes the file readable, so I use them inline. I keep the fully qualified rx.* forms where the file already uses qualified names, and add imports only for the Okio extension functions, which need them.

The DownloadEvent arguments also have to change. The named arguments type, error, progress and totalProgress become code, isError, chapterPercentage and contentPercentage. The numeric codes 40200 to 40204 and the messages stay as they are. This probably depends on DownloadEvent's constructor using those names, so I need to check that class. The labelled return inside the chapters callback has to be relabelled from return@R to return@subscribe, because the label follows the called function's name.

Behaviour needs care at a few points. The copy must stay non-appending, so sink(false) keeps the truncate semantics the old false argument gave. toBlocking().first() throws on an empty stream, so getCurrentRootPath, revertMove and verifyDownload still depend on PersistenceEngine emitting a value, possibly null, for these queries. I should confirm the old call behaved the same way rather than assume it. deleteRecursively returns a boolean that I ignore, as the old call's result was ignored. In revertMove, the step that copies bytes only when the target already exists keeps exactly the structure it has today. I'm not changing any control flow here, only names.

Other parts of the project are being converted in the same pass: the media player now uses the ExoPlayer types, the Koin lookups in PlaybackRequestManager use their real names, and ListeningTracker now uses Gson and BriteDatabase. Anything that calls moveContent and expects the old return type name needs to compile against rx.Observable<DownloadEvent>. PersistenceEngine's methods need to return rx.Observable, which I should verify.

For tests, I want a move of a small content item with two chapters. It should emit 40200, then 40201 progress, 40202 per chapter and 40203 at the end, all with isError false. Afterwards each chapter's url should point at the destination file, and the source directory should be gone. A forced copy failure should emit 40204 with isError true and trigger the revert. Calling moveContent twice for the same id should emit the "Already moved or in progress of moving." error. convertOldChapterUrls should rewrite urls to file URIs, and verifyDownload should still run synchronously.